Typography in the theme is reached through `TrackingModel`, a name that says nothing about text styles and makes call sites like the audio feed row confusing to read. The ask is for UI code to pull its text styles from a clearly named typography entry point instead. The same styles should keep applying and the rendered output should not change, so the theme API reads honestly and new screens pick the right object.

Right now `AudioItem` styles its category/date line and its duration line with `TrackingModel.typography.label`, and its title with `TrackingModel.typography.title`. The name `TrackingModel` sounds like analytics state, not theme typography, and that is the whole problem. I'm switching this file to import `theme.AppTypography` and use `AppTypography.label` and `AppTypography.title` directly. The text content, colors, `maxLines = 3` and ellipsis overflow stay as they are. The other file I'm touching, `InformationTextField`, goes through `AppTypography.typography().caption()` and `.body()`, a call-based form. So `AppTypography` probably has to expose both `label`/`title` as properties and a `typography()` function. I still need to check that it provides both shapes and that they resolve to the same styles `TrackingModel` gave before.

I'm choosing a straight rename of the entry point over leaving `TrackingModel` as an alias. An alias would keep the misleading name alive. That means every other `TrackingModel` call site in the project needs the same update, and I still need to search for them. A test should pin down that the label and title text styles in the audio row match what they were before. A screenshot or style-equality check is probably the cheapest way to do that.